The share bottom sheet is written against the material library's short, opaque names: its base class, the background helper and the content setter. These do not say what they do. They should point to the library's real dialog and view-utility API, so the code is readable and works like the other screens.

Right now ShareBottomSheetDialog extends com.rey.material.a.a_2. In initView it sets the window background through com.rey.material.c.d.a and installs the inflated view with this.a(view). The same dialog type is also used elsewhere, in MarkPhotoFragment's add-photo sheet. That place is moving to com.rey.material.app.BottomSheetDialog, ViewUtil.setBackground and contentView. If this class keeps the short names, it no longer matches the type the fragments declare.

I keep the behaviour the same. The dialog inflates bottomsheet_share, gives it the bg_window_light background, sets it as content and then looks up the three buttons. Only the names change, so I won't restructure anything. The constructor and the click handling probably also call short-named members, and they need a look. A test should open the sheet and check that the wechat, timeline and download buttons are found and that their clicks still go to the listener.